The Options class stores its option values in a container with opaque names (j5.b_2, fields like c, methods h and m), so the disk-cache key loop is hard to read and to check. It should use the Glide cached-hash array map with a clear API and proper generic types, while keeping the digest unchanged.

Options implements Key and keeps option-to-value pairs in a field typed as j5.b_2. It is probably an array map, but its meaning is unclear. In updateDiskCacheKey the loop reads a count from the field c and fetches keys and values through h(i) and m(i). Then it hands each pair to the option's updater. Nothing there tells a reader that c is the size or which method gives keys and which gives values. The field is also raw, so the Option<?>-to-Object typing isn't stated. I'll declare values as CachedHashCodeArrayMap<Option<?>, Object> and import it along with Glide's Key. The loop then becomes size(), keyAt(i) and valueAt(i). Choosing the cached-hash map fits because Options is a cache key, so its hash code is computed often.

Iteration order and the updater call stay as they are, so the digest for the same entries shouldn't change. A test should show that two Options with the same entries give the same digest bytes, and that an empty Options digests nothing. Other code that calls the old container methods on values probably needs updating too.